The custom FrameLayout views in this package (OnlineUsersView, InputFieldView, SearchLogoView, HeaderView, IconButton and others) are Java but still carry Kotlin-runtime Intrinsics null checks on constructor parameters, inflate and findViewById results and setter arguments. This noise ties plain Java code to the Kotlin stdlib. The views should read as ordinary Java with the same behaviour.

Each of these views calls Intrinsics.checkNotNullParameter on the context and on setter arguments such as setImageView. They call checkNotNullExpressionValue after View.inflate and findViewById, and after obtainStyledAttributes where it is used. In Java these checks only turn a null into an early exception with a label. When a lookup misses, the cast result is assigned to a field, so a missing id probably still surfaces as an NPE at first use, which is often still during construction. I accept that failure point, and I reword the SearchLogoView comment that promised a throw "here". IconButton also reassigns view from mainView and re-checks it for null with throwUninitializedPropertyAccessException. That cannot happen right after the assignment, so I drop it and keep using the local view for findViewById.

The order of construction stays the same. The image view is still set before setEnabled. inflate still comes before addView, and typedArray.recycle() still runs. Once no use is left, the Intrinsics imports in each file probably need to go. A test should inflate each view from XML and confirm that the child views resolve and the styled attributes apply as before.